The camera overlay on the broadcaster screen cannot be moved. It has no fixed size or position within its container, and touching it does nothing, so broadcasters cannot drag it away from content they want to show. It should appear as a small box in the top-end corner of its area and follow the finger when dragged. The existing move-gesture helper should be reused for the dragging.

Right now Camera2View adds its CameraTextureView with WRAP_CONTENT and sets visibility from cameraOn. It gives itself no layout params of its own and registers no touch handling. Even though the class holds a MoveEventUtil (eventUtil), nothing wires it up, so the preview just sits wherever the parent places it and ignores drags. I plan to set the view's own LayoutParams in the constructor: Util.dpToPx(160) by Util.dpToPx(120), with Gravity.TOP | Gravity.END. That makes it a fixed small box in the corner of whatever area it is added to, presumably the cameraView container. I should check that the caller does not pass its own params when adding it, because those would override mine.

The drag wiring belongs in the path guarded by cameraOn. That way a hidden overlay never takes touches. There I attach eventUtil.getOnTouchListener(). The catch is that the listener's gesture detector probably returns false on ACTION_DOWN, which leaves the touch unclaimed. The view would then never receive the following MOVE events. Marking the view clickable makes it consume the down, so the rest of the gesture comes to it.

A test should lay out BroadcasterView and dispatch DOWN at the centre of the overlay, then MOVE 300 px left. It should assert that the overlay's x moved by about 300 px, then send UP. Finally it should confirm the start-streaming flow still works afterwards.